The tournament-type picker's item-click handler in ActivityCntPlayers names its parameters arg0, arg1, arg2 and arg3. Because of this, the checks for Soccer and Darts read as "arg2 == 0" and "arg2 == 1", which are hard to follow. The parameters should have meaningful names, matching the other list dialogs in the app, and behaviour must stay exactly the same.

The anonymous AdapterView.OnItemClickListener in the tournament-type dialog compares arg2 against 0 for Soccer and 1 for Darts. arg2 is the tapped position, but the code only makes that clear through the German "Auswahl" comments. The other three parameters are never used in these branches. I am renaming the parameters to parent, view, position and id, the names the Android interface itself documents. The same rename is happening in the photo-source dialog in ActivityInputPlayers and in the player-substitution dialogs, so all the handlers should read alike afterwards.

Only the signature and the two position comparisons change. The dismiss calls, the setText calls on m_tv_Tournamenttype and m_tv_HomeAway, and the row show/hide logic inside each branch stay as they are. Nothing outside the handler refers to these parameter names, so no other code needs to change. I should check that no local variable called view, parent, position or id already exists in the enclosing scope, because the new names would clash with it or hide it. A test only needs to confirm that tapping the first item still selects Soccer and tapping the second still selects Darts.